Serializing an InstallH5Param fails with a ClassCastException whenever the encoder's beginStructure returns any CompositeEncoder other than one concrete type. Serialization should work with any format's composite encoder and still write memberId and the other element, both unconditionally.

Today the serialize method in InstallH5ParamSerializer calls beginStructure and gets a CompositeEncoder. It then casts that encoder to ColorAttrs and writes the elements through the cast reference. endStructure already goes through the original reference. The cast is the whole problem. Nothing in the encoding needs that concrete type, because encodeStringElement(descriptor, index, value) is part of the CompositeEncoder contract. Any format that returns its own composite encoder blows up before a single element is written.

The fix is to keep the element writes on a CompositeEncoder reference and drop the cast. I won't try to wrap or adapt the encoder into ColorAttrs. The same cast pattern turns up in sibling serializers such as ResetPassParam, WheelState, GamePlatform, GameType, MessageTypeParam, JumpKeyResponse and TrackEventParam. They should be fixed the same way, and I'll probably search the project for any others that remain. A few of those call encodeIntElement with the index and value before the descriptor, or call shouldEncodeElementDefault without an index. Those calls need to move to the standard descriptor-first signatures. A test should encode an InstallH5Param with a plain, non-ColorAttrs composite encoder. It should then assert that both elements come out, with memberId at index 0, and that endStructure is called.